In the invoice-head screen, the view callbacks for adding, deleting, editing and fuzzy-searching invoice heads take their success flag as a parameter named just `b`. That name says nothing about what the flag means. It makes the success and failure branches harder to read and review. The flag should have a descriptive name. Behaviour stays exactly the same.

The activity implements four view callbacks: addInvoiceHead, deleteInvoiceHead, editInvoiceHead and fuzzySearch. Each receives a boolean named `b` along with a message and sometimes a payload. In addInvoiceHead, `b` decides whether to finish() or call showFailedToast(message). In fuzzySearch, it gates showCompanyPwd. The delete and edit bodies are empty. The name `b` forces a reader to guess that it is the success flag, even though the comment in addInvoiceHead spells that meaning out.

I'll rename the parameter to `result` in all four methods so the whole group reads consistently. In the two methods that use it, I'll update each reference. A Java parameter name is not part of the override signature, so the interface these methods implement probably doesn't need to change, though I could rename there too for consistency. Logic, order and the dismissLoading() call stay untouched. No new test is needed beyond existing behaviour: a successful add still closes the screen, a failed add still shows the server message, and a successful search still shows the result dialog.